On weekends at 9 o'clock the smart tab selection in the shop theme list matches no time slot, so the screen falls back to whatever position was set before (5 by default). Weekend 9:00–13:59 should open the brunch tab, just as weekday mornings get their own tab.

Today the first branch uses `currentHour > 9 && currentHour <= 13` together with the weekend test `currentWeek % 7 < 2`. Hour 9 on a weekend therefore misses it. It also misses the 14–19 branch, the 20–8 branch, and the weekday 9–13 branch, so smartPosition keeps its previous value, which is 5 by default. The comment even describes this gap. The cause is just a strict lower bound where an inclusive one is meant. Every other slot uses inclusive bounds, and the weekday branch already starts at 9.

I'm changing the comparison to `>= 9` and rewriting the comment so it no longer describes the gap. I'm not adding a catch-all else instead, because that would hide the missing hour rather than assign it to the brunch slot.

A test should check these hours:
- weekend 9 gives 0
- weekend 13 gives 0
- weekend 14 gives 1
- weekday 9 still gives 3
- weekend 8 still falls into the 20–8 slot.

I'll also check that no other place duplicates this hour mapping.